The start example renders the app at Robolectric's default screen size. The captured screenshot and screen text therefore don't match a typical phone. The screen text is also captured before the screenshot is drawn, so the two artifacts can disagree. I'd like the example to render at a realistic phone size and to produce consistent outputs.

Right now StartExample builds the activity, lets Host.settle(3000) run, and writes screen.txt from Host.screenText(activity). Only after that does it size a bitmap from the decor view's width and height, draw into it and save screen.png. Since no qualifiers are set, Robolectric falls back to its default device configuration, which probably isn't a modern phone's proportions. The layout and image then don't reflect what a user sees. I'll pin the configuration on the class with a Config qualifier of w411dp-h891dp, a common phone size, rather than resizing the bitmap by hand. That way layout, measurement and the bitmap dimensions all follow from the same configuration.

I also want the text dump to happen after the view has been drawn. Drawing can trigger a final layout pass, so reading the text afterward means it probably describes the same state as the PNG. The new StartTest checks that Connect, Apps, Auto and Settings appear in the screen text after a 500 ms settle. It doesn't set this qualifier, so I should check that the tabs also fit at the default size.